The scroll listener that drives paging and closes the dropdown popup is hard to read. Its private hooks take parameters named n, n2 and n3. The touch-scroll branch compares against bare numbers for the scroll state and the popup's input method mode, and it needs a comment to explain what 1 and 2 mean. The code should say what it means without that comment. Behaviour must stay exactly the same: when touch scrolling starts and the popup needs the input method, the queued popup task is cancelled and run at once.

Right now onScrollBegin, onScrollEnd and onScrollPosition are empty private methods. Their parameters are called n, n2 and n3, which says nothing. They match the AbsListView scroll callbacks, so the right names are scrollState, firstVisibleItem, visibleItemCount and totalItemCount. In the scroll-state handling, the default branch checks scrollState == 1, and a comment explains that 1 is touch scrolling and that input method mode 2 means "not needed". I'll compare against SCROLL_STATE_TOUCH_SCROLL and PopupWindow.INPUT_METHOD_NOT_NEEDED instead. Both are platform constants whose values match the literals, so the comment can lose that explanation and keep only the note about the task running immediately. SCROLL_STATE_TOUCH_SCROLL is inherited from the OnScrollListener interface, so it needs no import, but PopupWindow does.

The local Handler variable only exists to call removeCallbacks once. Calling popup.handler.removeCallbacks directly reads just as well and lets me drop the android.os.Handler import. The order of cancelling hideTask before running it stays the same. So does the null check on getContentView. Other nearby files probably get the same cleanup, and they still need a look. A test should pin down that a touch-scroll state change removes the pending popupTask and runs it once. It should also check that nothing happens when the input method mode is INPUT_METHOD_NOT_NEEDED or the content view is null.